The generated XMLBeans interfaces, ProNotificationDocument among them, resolve their schema types through handle names inside the compiled type system sB204121B75F645C9D3EA82E77B4F60BC. Those names no longer match what that type system contains. A failed lookup keeps an interface from initializing, so every document type built on these interfaces becomes unusable. The interfaces need to resolve against the current compiled type system again.

Right now ProNotificationDocument looks up "pronotificationdea0doctype" for the document type. Its nested ProNotification looks up "pronotificationd224elemtype". Both lookups go through typeSystemForClassLoader with the system name sB204121B75F645C9D3EA82E77B4F60BC, which stays the same. The handle suffixes are hash-like, and the compiled system now uses different ones. That probably comes from a schema recompile. The static type field fails to resolve, and the interface cannot initialize. The fix is to give each lookup the handle the type system now holds: "pronotification23c0doctype" and "pronotification4644elemtype". I am not adding any fallback or other lookup route.

This is not a one-file fix. Every interface that resolves handles in this same system needs the same treatment. That includes WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument and its Responsible element, FormDocEvents, PackageType, DocLockDocument, RoleDocument and DocPermissionDocument, and any others in the package. Each handle has to be checked against what the compiled system actually holds. A test should load each generated interface and assert that its type resolves to a non-null SchemaType. A useful second check is that a ProNotification document parses against that type.